When the dialog's image decode runs out of memory and the second fallback decode also fails, the shared settings' scale is left 0.5 higher than before. Later decodes then come out coarser than they should. After both fallback attempts, the scale should be back at its starting value.

The bitmap decode retries at a coarser scale when memory runs out. The first retry bumps `settings.scale` by 0.5, decodes, and subtracts 0.5. If that decode throws as well, the subtraction never runs. The inner catch then adds another 0.5, decodes, and subtracts only 0.5. That leaves a net +0.5 on `settings`, which probably persists and degrades every later decode. The existing comment even admits this.

The smallest fix is to make the inner catch subtract 1, so it undoes both the outer step and its own step. I could wrap the restore in a finally block or save and restore the original value. But the nested structure already determines exactly which increments happened on each path, so a fixed 1 is correct here. I also update the comment to describe the new behaviour. One edge remains: if the innermost decode throws, nothing is restored at all. That is worth a separate look. A test should force both the first and second decodes to fail, then assert that `settings.scale` equals its original value once the third decode succeeds.